The method that re-uploads a project's file and folder data after a change is called `ulpoadd_prj_files`. That name is a misspelling of "upload". It is called from several adapters: the meeting file adapter, the project file adapter, the meeting info adapter and the project info adapter. The callers sit in folder create, rename and delete flows and in file delete flows. The typo makes the method hard to find by searching and confusing to read. I want it spelled `upload_prj_files` everywhere, with the same arguments and the same behaviour, so the code reads clearly. Nothing about how or when uploads happen should change.

In the meeting file adapter, each folder or file action follows the same pattern. It updates `prj.folders`, or records an event through `prj.add_file_event`. It stamps `prj.cupdate` with a new `Date` and puts the project back into `ofice.projects`. Then it calls `bbb.ulpoadd_prj_files(prj, false)` before `bbb.show_appointment`. The other adapters repeat the pattern through `callback`, `body_ops` or `bbb`. The method name has letters transposed and doubled, so anyone searching for "upload" misses every call site. Fixing that is the whole purpose of the work.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. The callers are all inside the project, so an alias would only keep the typo alive and split the call sites between two names. The declaration of the method lives on whatever type `bbb` and `callback` refer to. I still need to confirm what that type is and whether it is an interface with more than one implementer. Every declaration and override has to be renamed in the same step, or the build breaks. I should also check whether any other caller I have not yet visited still uses the old spelling. The compiler will report these, because Java binds method names statically and nothing reaches this method by reflection as far as I know. That assumption is worth a quick grep for the string as well.

Behaviour must stay the same. Every call keeps its project argument and its second argument of `false`, and the order relative to `show_appointment`, `show_project` and the toasts is untouched. No logic change means no new test is needed. A clean build plus the existing flows (creating, renaming and deleting folders and deleting files in both meeting and project screens) still triggering the upload is enough to confirm the rename is complete.